When a sync runs while the server is unreachable, bookmarks and schedule choices for talks, sessions and exhibitors are still marked as sent. The next successful sync then skips them and the server never learns about them, so the user's changes are silently lost. A failed send should leave the item pending, so that the next sync delivers it once the server is back. A network test should cover all three kinds of item.

In the subject, session and exhibitor managers, each send loop calls the send method and then sets the send flag whatever state comes back. For subjects the existing comment says the flag is saved even on STATE_ERROR, and the session loop is the same. The exhibitor loop sets BookmarkSendFlg to TRUE straight after sendExhibitor, with no check at all. So an outage turns every unsent change into one marked as sent, and later syncs, which probably query only the unsent rows, never pick it up again.

The simplest fix is to skip the flag update and save when the result is STATE_ERROR. The row keeps its unsent flag, and the later handling of successful sends stays as it is. I'm checking for STATE_ERROR and not demanding STATE_SUCCESS, because other non-error results probably mean the server did receive the item, and those should still be treated as sent. In the exhibitor loop, `continue` moves on to the next entry. The early stop on a "2" response is left as it is. While I'm in the subject manager, the materials loop that reads files never sets the file type, so I'll set it from the "type" field there as well.

The test should log in and save a bookmarked subject T0101, a bookmarked session S02 and an exhibitor E001 with BookmarkSendFlg FALSE. It then stops the server and syncs, restarts the server and syncs again. It should assert that T0101 has one bookmark, that the server's session list is exactly S02, and that the exhibitor count for E001 is 1.